The splash screen no longer builds against the current shared helpers for the database, preferences and button menu. On first launch it should still prepare the databases, record today as both the install date and the last-update date, show the splash label button, and open the main menu.

Right now saveInstallDates calls dbHelper.prepare(), checks isNewInstall(), and writes both dates with putString on the PreferenceStore. The splash label is drawn with menu.render. The helper classes across the project have moved to different method names: ButtonMenu now uses addButton, as in TestMenuActivity, and the database and preference helpers have changed too. So this activity is out of step. I'm only updating the call sites to open2(), isReady(), putValue and addButton. I'm not adding adapters, and the guard and the two date keys stay as they are.

The risky edge case is the guard. The comment says the dates are written only on a new install. If isReady() is true on every launch or on a version upgrade, the stored install date gets overwritten, so I still need to confirm what it means. A test should check that a first start stores today under fechaInstalacionAplicacion and ultimaFechactualizada, that versionBD gets updated, and that the next started activity is the main menu. It should also check that an upgrade keeps an older install date and the user's data.